The test harness that launches the home screen under Robolectric cannot reach the navigation host's back stack. Some screens, such as the debug weather panel, are never pushed by anything in the app, so tests have no way to open them or to pop back to the home screen. Tests need to get at the live back stack of the running main screen, push a destination onto it, and later remove it. That way the debug panel's effect on the home's cards can be checked end to end.

Right now HomeHarness builds MainActivity with Robolectric's buildActivity(...).setup(), which runs the whole lifecycle in one call. That gives the test an activity, its views and semantics nodes, but nothing of the composition's internal state. MainScreen's back stack is remembered inside its composable. No view or public API exposes it, so a test cannot push DebugWeatherKey or pop back to the home.

The way in is Compose's inspection support. If the root compose view carries the tag androidx.compose.ui.R.id.inspection_slot_table_set holding a mutable set, Compose adds its CompositionData slot tables to that set. The tag has to be in place before the first composition, so I can't keep setup(). I'll split it into create(), then set the tag on the first child of android.R.id.content, then start().postCreate(null).resume().visible(). I'll keep the set weak-keyed, using Collections.newSetFromMap over a WeakHashMap, so the harness doesn't keep discarded compositions alive. Adding a test-only hook to MainActivity or MainScreen would also work, but it changes the app just for tests. The slot-table route leaves production code alone.

backStack() walks every CompositionGroup in the recorded tables, recursively. It keeps groups whose key is -1046257153, which is what I take to be MainScreen's restart group, and returns the first sx6 instance in their data, cast to sx6<NavKey>. The name sx6 is unclear, but it is the list type the screen remembers. This depends on the group key staying stable. If the key drifts or the screen remembers another sx6 first, first() will throw or return the wrong list, so I'll say which list is meant in a doc comment. It also assumes the composition has already run by the time the test calls it, which holds after resume and visible.

The new DebugWeatherPanelTest exercises this. It uses NavContent.addDestination with the back stack to open the panel and removeAt(size - 1) to go back. It checks that the "Mock Fire Index card" switch and slider show and hide the home's fire card for Paris. The test should confirm that the home still renders normally with the split lifecycle, since every other test that uses HomeHarness relies on that.